The continuation classes are typed against a project-local `SuspendContinuation` interface and, in places, a local `ContinuationBase`, instead of the standard Kotlin coroutine types. These frames should accept and implement `kotlin.coroutines.Continuation`, so that they interoperate with real Kotlin suspend code and its runtime base classes.

`DelegatingContinuation` implements `SuspendContinuation` and `StackFrame`, keeps a `SuspendContinuation` delegate plus an `ExecutionContext`, and in `getCallerFrame` returns the delegate when it is itself a `StackFrame`. The neighbouring frames pass `SuspendContinuation` completions to `ContinuationImpl`, `BaseContinuation` or `ContinuationBase` super constructors. The problem is that a local interface standing in for Kotlin's `Continuation` keeps these classes from matching the real coroutine machinery, so I want them all typed against `kotlin.coroutines.Continuation`.

For this file, I switch the implemented interface, the delegate field, the constructor parameter and the local variable in `getCallerFrame` to `Continuation`, and import it. The `instanceof StackFrame` check stays the same. I keep `StackFrame` and `ExecutionContext` as they are. Whether those also map onto Kotlin's `CoroutineStackFrame` and `CoroutineContext` still needs a look. Every other frame's constructor moves the same way, with an import of `Continuation` and, for those extending `ContinuationImpl`, of `ContinuationImpl`. A compile of the whole module is the real check, together with a test that `getCallerFrame` still returns the delegate when it is a `StackFrame`.